Our view-holder item base class doesn't line up with FastAdapter's item contracts. It extends our own BaseItem, HolderCallback and ItemCallback, so FastAdapter can't ask these items for a view holder or a generated view through its standard interfaces. Items built on this class should plug straight into FastAdapter's view-holder factory and view-generation APIs, with their current creation logic unchanged.

Right now ViewHolderAdapter extends BaseItem and implements HolderCallback and ItemCallback. All of its behaviour goes through dispatch, which forwards to the private buildItem keyed by an int id. FastAdapter itself expects IItemVHFactory and IItemViewGenerator. Elsewhere, code like FastAdapterBinder and ItemBinder7 is also moving from opaque dispatch calls to FastAdapter's named API, such as addEventHook, getHolderAdapterItemTag and bindView. So this class has to speak the same interfaces.

I'll change the base to ItemBase and implement IItemVHFactory and IItemViewGenerator. I'm not rewriting the creation logic. getViewHolder(parent) and both generateView overloads will just delegate to buildItem with ids 8130, 8001 and 8124, casting the result to VH or View. The VH cast needs an unchecked suppression. I'm keeping the dispatch override, since other callers probably still use it. I should check that ItemBase exists with a compatible shape, and that no subclasses still depend on HolderCallback or ItemCallback. A test should create a holder and views through the FastAdapter interfaces and confirm the types that come back.